Pressing backspace just after a line break, or after skippable characters that follow one, can remove more than intended. The delete handler treats newlines as skippable and reaches into the previous line. Backspace should never treat a newline as part of a skippable run, so line boundaries stay intact.

Right now handleDeleteKey takes over only when the selection is collapsed, the caret is past position 0, and the character before the caret passes SpannableUtils.isSkippableChar. It then walks start backwards while the preceding characters are skippable, and does more work only if start is still greater than 0. Since isSkippableChar evidently accepts '\n', a run of skippable characters can reach back across a line break. Backspace right after a newline can also be taken over by this path when the default editor handling should have done it.

I don't want to change isSkippableChar itself. Other callers of it probably depend on its current meaning. So I'll add the newline check in the two places in this method. First, if the character right before the caret is '\n', return false so the default deletion runs. Second, stop the backward walk at a '\n', so the run begins just after the line break and never includes it. Tests should cover backspace directly after a newline, backspace after skippable characters that follow a newline on the next line, and a run that starts at position 0 with no newline.